When the start-time picker is reopened on a date in a later month than today, the date wheel lands on the wrong day. Often it is a negative or far-off index. Choosing that date again then changes it. The picker should reopen on the day already chosen, even across a month boundary, so users can adjust only the hour.

Today TimePicker gets the date wheel's index by subtracting now.getDate() from givenDate.getDate(). That works only when both dates fall in the same month. For a date 29 days ahead, which is usually in the next month, the difference of day-of-month values is small or negative. So wheelView_date.select gets the wrong position, and any hour change writes back the wrong day. The index should be the count of whole calendar days between today and the given day. I'll truncate both Dates to midnight, subtract the millis, and divide by the length of a day. I'm rounding instead of using integer division because a daylight-saving shift can make the gap an hour short or long. I keep the deprecated Date constructors to match the surrounding code rather than bringing in Calendar here.

The test should set the start field to a date 29 days out at 10:00, open the picker, and drag the hour wheel by one. It should then wait until the field reads that same yyyy-MM-dd with 11:00. That confirms the day survives the month boundary. If today is one of a month's first days, the date stays in the same month and the test still passes, just without crossing a boundary.